When reading a response body fails with an IOException, or an unchecked exception is thrown while reading or parsing, the response handler lets it escape to the caller and the request's failure callback is never invoked. Every such exception should reach callers as an ordinary failure.

Right now onResponse wraps body reading and parsing in a try, but only Rong360AppException, JSONException and JsonSyntaxException are caught and turned into a FAILURE message via mHandler. The comment says so outright: an IOException propagates to the caller. The handler user then never hears about the failure. The method signature declares IOException, so the network layer probably swallows or logs it rather than routing it to our callback.

I'll add one more catch for IOException and RuntimeException after the existing ones, so the more specific parse-error handling keeps precedence. It will send FAILURE wrapping a Rong360AppException with ServerCode.CALLBACK_ERROR and NETWORK_ERROR, which keeps it separate from PARSE_ERROR. JsonSyntaxException is unchecked, so its earlier catch must stay first or the compiler rejects the order. I'll update the comment to match. A test should feed a body whose read throws IOException, and a parse that throws an arbitrary RuntimeException, and assert that each yields a FAILURE with CALLBACK_ERROR.